Nothing currently checks that a reader can play a YouTube clip from a chat story. When a story's talk is a YouTube item, the viewer shows a poster image, and tapping that poster should open the player for that clip. If this breaks, readers silently lose video playback. I want a viewer-level test that follows the real path: an author writes and publishes a story whose only talk is a YouTube clip, a different reader opens it, taps the middle of the poster, and the player comes up playing that exact clip.

The viewer tests already open a published story through `TalkViewerActivityStarter.getIntent`, step through talks with `touch(driver, "rv_talks")`, and check the rendered screen text. None of them builds a story with a media talk, so a YouTube item's poster-to-player path is never exercised. I'd rather not depend on whatever the seed data contains. I'll build the story the way the editor does, reusing `ChatStoryTest.post` to call `api/mystory/create` for Sora's author seq, `api/talk/edit` with a single talk of type 6 whose `talkContent` carries `mediaPath` "seedVid0002" and a caption, then `api/mystory/edit` for title and board, and `api/mystory/publish`. A separate reader, signed in as "kakao:seed-jun", opens it at position 0, and one touch on `rv_talks` should probably bring the first talk into view.

For the tap I won't use `performClick` on `iv_poster`, which the older test uses for comments. A click can go through even when real touch handling would swallow it, for example because the RecyclerView itself reacts to touches to advance talks. So I read the poster's location in the window, compute its centre, and dispatch an ACTION_DOWN then an ACTION_UP timestamped 50 ms later to the top activity's decor view. That sends the tap through the same hit-testing a finger would. Whether the parent steals the gesture is worth a look if the test fails.

After settling, the assertion is that the screen contains "seedVid0002\n(playing)". That pins down both that the player opened and that it received the media path from the talk content, not some other clip. The only new dependency is the import of `ChatStoryTest`. No production code should need to change unless the test exposes a problem.